UpdateAppDialog, the dialog that tells users to update the app, is hard to read and maintain. It extends a base class with an unclear name, e.b.i.d_2, and builds both of its alert dialogs with single-letter builder calls such as h, n, i, j and a. Nobody can tell from the code which button is which or what the base class provides. The class should use the ordinary, descriptive dialog-builder and dependency-injection API, and how the dialogs behave should not change.

UpdateAppDialog extends d_2, which is probably the injectable dialog-fragment base, since configManager is filled through @Inject. Both dialogs are built on AlertDialog.Builder, but only with one-letter calls. In createMustUpdateDialog, h takes the formatted must_update_version message, n takes R.string.update with a null listener, i takes R.string.later with onExitClicked, and a produces the dialog. createShouldUpdateDialog uses h, then j with "later" and no listener, then n for "update". From the argument order and the existing comments, I read h as setMessage, n as setPositiveButton, i as setNegativeButton, j as setNeutralButton and a as create. The base class is DaggerAppCompatDialogFragment.

The fix is to change the names and nothing else. I keep the button roles exactly as they are: in the should-update dialog, "later" stays neutral rather than becoming negative. Both dialogs keep their null positive listener, and the update button stays wired in the on-show listener, because a listener set on the button itself is what keeps the must-update dialog open after the store opens. Swapping any of these roles would quietly change how the dialog dismisses. BaseRoundedDialogFragment extends the same e.b.i.d_2, so it needs the same base-class change, and PermissionsManager builds AlertDialogs with the same kind of short calls, so it needs the same builder renames. Other callers of these unclear names probably need a look too.

A test should check three things. Each dialog shows the correct message. The buttons land in the positive, negative and neutral slots as they do today. Tapping "update" in the must-update dialog leaves it showing, while "later" runs onExitClicked.